The Action classes that only hide the progress indicator when a request finishes have vague, inconsistent names: MainRunAction, FaqRunAction, ScheduleRefreshAction, ShiftReloadAction, ReloadAction, CalendarRunAction and others. Readers assume they run or reload something. Give them one consistent name that says what they do.

In MainActivity the DoctorExistAppointment request is wrapped in doOnSubscribe, which calls presenter.onSubscribe, and in doFinally, which creates a MainRunAction for presenter.view. According to its own doc comment, that action only hides the progress indicator of the BaseActivity behind the view, and it throws ClassCastException otherwise. So the name "Run" says nothing, and the sibling names "Refresh" and "Reload" are misleading, since nothing reloads. The class now in use moves to the name MainHideProgressAction. The same naming is applied to the Faq, Schedule, Shift, Slots, Appointments and Calendar variants.

This is a pure rename. The view field, the constructor and the behaviour stay the same, so I don't merge the classes into one shared action. That would be a separate refactor. In this file only the import and the doFinally call site change. Every other code reference, including any files not yet checked, has to be updated or the build fails, and the comment in AppointmentsPresenter has to be updated too. Compiling is the real test here. A unit test could still confirm that the action hides progress on a BaseActivity and throws for any other view.